The department booking screen keeps its selection state in public static fields whose names say the wrong thing. The field called "doctor" holds a schedule date, "date" holds a scope, "time" holds a status, "radio" holds a slot id, and the "pending" fields hold a slot number, a scope and the confirmation text. Comments in several listeners warn editors to keep the mismatched mapping. Each field should carry a name that says what it holds, so the code can be read and changed without that warning. Booking behaviour, request payloads and the confirmation text should stay exactly as they are.

The screen's state lives in public statics on Department, and the schedule and slot listeners, DepartmentRequests, AppointConfirmListener and DepartmentHandler all read or write them. When a day row is clicked, ScheduleItemClickListener and ScheduleItemClickListener2 store the row's "date" in selectedDoctor, its "scope" in selectedDate and its "status" in selectedTime. They then check that status against "有号", and DepartmentRequests sends the scope and date back under their real JSON keys. A slot click in DepartmentSlotClickListener stores the slot date in selectedSchedule, the id in selectedRadio, the number in pendingKey and the scope in pendingMode. It also builds the confirmation text in pendingName, which showAppointConfirm displays before AppointConfirmListener builds the appoint post.

Nothing is broken at runtime. The problem is that every name misleads, and the code has grown comments admitting it ("The static names do not match their contents… Keep the mapping when editing"). A comment like that is a trap. The next person to touch loadSchedule or the post body will quite reasonably put the date into something called selectedDate, and the request will go out with the scope and date swapped. I would rather rename the fields to what they hold and drop the warnings. The new names are scheduleDate, scheduleScope and scheduleStatus for the day row, and slotId, slotDate, slotNumber, slotScope and confirmMessage for the slot.

I considered grouping the slot fields into a small holder object, since they are always set together. That would ripple into more places and change how state is reset, and all I want here is honest names. A straight rename keeps every read and write at the same point in the flow, so the behaviour cannot shift. goBack's parameter named thiz also gets a plain name, activity, while I am in that method. selectedHospital, selectedSubject, departmentId and pendingCount already read fine and stay as they are.

The mapping has to be carried through exactly. scheduleScope must still go out under the "scope" key and scheduleDate under "date", both in ScheduleItemClickListener's item and in DepartmentRequests' params. In AppointConfirmListener, slotNumber and slotScope stay unquoted in the hand-built JSON while slotId and slotDate stay quoted. confirmMessage has two writers: the slot click listener sets the full booking sentence, and DepartmentHandler sets a shorter greeting when schedules arrive. Both need renaming so the later slot click still overwrites the greeting as before. In goBack, case 100 clears the two fields that used to be selectedDoctor and selectedDate, which are now scheduleDate and scheduleScope. The paiban-return path still unchecks every radio button and nulls slotId, the field that gates showAppointConfirm. resetStaticState must clear every renamed String field.

The fields are public and static, so any reference I miss fails to compile instead of going wrong silently. That is reassuring, but other classes in the project probably touch them too and still need a search. The listener comments that mention the old names, such as "kept as pendingMode", get updated to the new ones.

For tests, DepartmentTest's check that no slot is selected after entering the paiban view should assert slotId is null. Beyond that, I want tests to pin down that the schedule request still carries the row's scope and date under the right keys. They should also check that the appoint post still contains the slot's id, date, number and scope in the same shape. Those two payloads are exactly where a careless rename would swap values, so they matter most.